In the car-loan billing screens, the inventory-loan repayment detail should show the lending date, meaning the day the car was marked as lent in its approval history. For consumer loans, the audit record and the "application succeeded" page should show the plate-registration date taken from the loan's own status. These dates are probably missing or wrong today, and dealers rely on them. The screens should show the right day, formatted as year-month-day, and tests should guard this.

The schedule-list test walks the inventory-loan pages. It finds a car in the pending-repayment tab, then opens the voucher upload through tv_captial. It never opens the repay detail, so nothing checks the lending date shown there. I want the test to click tv_show_repay_detail on that first row first and open ShowRepayDetailActivity. The expected day comes from the fixture: I take car 61005's history, find the entry whose approvallevel is "lended", and format its approvaltime with GlobalBankingDispatcher.getFormatDateByString as yyyy-MM-dd. That way the test uses the app's own formatter, which avoids timezone or format drift, and it reads the same record the activity should be reading. The assertion waits until tv3 equals that day, because the detail probably loads on its own.

The consumer-loan test gets the same treatment for first_up_time. It covers the audit record's AUDIT_TEXT_2 and the success activity's car_info_time. The display code in those screens probably needs fixing to read the right field. I still have to check how ShowRepayDetailActivity fills tv3 today. After the detail check, the test should go back to the upload click and keep asserting FromPosition 5105. Opening another activity first should not disturb which activity the list starts next, but I need to confirm that the started-activity lookup still finds BankingUploadImagesActivity.